The click listener that handles the back action for the convert screen and the merge action for the audio merge screen uses local names that hide what they hold. The ConvertActivity cast is called connectAudio2Video, the builder for the quoted input text is sb2, and the command text without its output path is str3. Anyone reading or changing the merge flow has to trace each of these to learn what it is. The names should say what each local holds. Behaviour must stay exactly as it is, including the FFmpeg arguments and the stored outputName text.

In the case 4 branch, the target is cast to ConvertActivity and onBackPressed is called on it, but the local is named connectAudio2Video, which does not match the class. In the merge branch, sb2 collects a "-i 'path' " fragment for each selected song. Next to it, mergeArguments collects the real "-i" and path pairs that FFmpeg runs. After the loop, str3 joins the sb2 text with the filter_complex concat clause, using songIndex as n, and that result plus outputPath becomes mergeActivity.outputName. The comment above mergeArguments already says that sb2 only feeds outputName, so the names are the only unclear part.

I want names that match each role. convertActivity matches the class and the name used for the same cast in the other click handler. inputsText says the builder holds the quoted input list as text only. commandWithoutOutput says what the string is before outputPath is appended. I am renaming in place and not restructuring, for example deriving the display text from mergeArguments, because that would risk changing the stored string and this task is readability only. The comment that names sb2 has to say inputsText too, or it will point at a name that no longer exists. These are method locals, so nothing outside the method refers to them. The same kind of rename is being made in the compress and convert handler and the settings listener, and each of those stays independent.

Nothing about behaviour should move. The quoting, spacing, the "-strict -2 -y -vn " tail and the concat count all stay character for character. A test should run a merge of two or more selected files and check two things: mergeArguments still lists each path as its own "-i" input in list order, and outputName still equals the same text as before. The back action on the convert screen should still close it.